Editing an estate listing with new photos is unreliable. If a photo fails to load from the device, the loading overlay stays on screen and the form stays disabled, with no message to the user. If the server answers an upload with a failure, nothing is shown either. Uploading again after a failed attempt can carry over image names from the earlier try. Upload callbacks that arrive after the user has left the screen can crash the app. The wrong-photo-count toast also shows an inaccurate message. The screen should always recover, tell the user what went wrong, and let them retry cleanly.

In the edit-estate fragment, `loadImage` uses a Glide bitmap target. When `onResourceReady` runs, it encodes the bitmap to base64 and posts it. Each success appends a name to `imageNames`, then either calls `fillEditDepositReq` with the joined names or loads the next image. No branch handles failure. The target has no `onLoadFailed`. A null resource skips the upload entirely. An unsuccessful `UploadImageResponse` only hides the spinner and re-enables the form. In each of the first two cases, `roundedLoadingView` stays visible and `root` stays disabled, so the user is stuck. In the third, the user gets no feedback.

My plan is to override `onLoadFailed` in the same target. It hides the loader, re-enables `root` through `BaseFragment.enableDisableViewGroup`, and shows the same generic error toast the upload `onGetError` already uses. For the case where `onResourceReady` gets a null resource, or base64 encoding gives nothing, I'll call `onLoadFailed(null)` from the else branch instead of copying the cleanup. I'll also add an else branch on `response.isSuccessed()` so a failed response shows the toast. Copying the toast string inline matches what the file already does. Pulling it into a resource would be better, but it is outside this fix.

All these callbacks run asynchronously and touch views and `getContext()`. If the user navigates away mid-upload, they run on a detached fragment. I'll guard `onLoadFailed`, the upload `onSuccess` and `onGetError`, and the later `onGetError` on the edit-deposit request with `getView() == null || !isAdded()` before touching the UI. `imageUploadRequest` is called right after `index = 0` to start a fresh sequence, but it never clears `imageNames`. After a partial failure and a retry, names from the earlier attempt would stay in the list. That would probably break the `imageNames.size() == newImages.size()` style completion check and send duplicate names. Clearing the list at the start of `imageUploadRequest` fixes that.

There is a separate small fix in the validation branch. When the photo count check fails, the toast uses `select_minimum_photo` with `maxImageCount`. The message should talk about a maximum, so I'll switch to `max_of_select_photos`. That string resource still needs checking that it exists and takes one format argument. Tests should cover four things. A failed or null image load must leave the loader hidden and the form enabled, with a toast. A failed server response must show the toast. A retry must not resend old names. Callbacks after the fragment is detached must not throw.